Code that reads the first entry of an item's DataInfo, ArtistInfo or AlbumInfo collection still casts the result explicitly, for example `((DataInfo) itemInfo.getDataInfoCol().get(0)).getName()`. This happens across several listeners and adapters. The casts add noise, keep otherwise-unneeded imports alive, and make simple lookups hard to read. The wanted outcome is the same behaviour with clean, cast-free access and no leftover imports.

In this click listener, `itemInfo.getDataInfoCol().get(0)` is cast to `DataInfo` before `getName()` is called. That happens in three places: the prelisten track name, the `songName` read before the "already downloaded" check, and the name set on the `Music` object queued for download. The casts are probably left over from when the collections were raw, and the typed getters now make them redundant. I will drop them and read `getName()` straight from `get(0)`. Once they are gone, this file no longer needs the `DataInfo` import, so I remove it. I will confirm that `getDataInfoCol()` really returns a `DataInfo`-typed list; if it did not, removing the cast would not compile.

The same cleanup applies in the other listeners and in the adapters that cast to `ArtistInfo` and `AlbumInfo`. In each of those I prune whatever imports go unused. In one adapter I also drop a redundant `(long)` widening on `getGroupId`. Behaviour has to stay exactly as it is, including the existing assumption that each collection has at least one entry: `get(0)` on an empty list still throws, and I am not changing that here. A compile check is the main guard. Beyond that, a simple test should confirm that the track name passed to prelisten and the name on the queued `Music` still equal the first DataInfo's name.